The native ad screen moves on to the next screen through a public static helper that only forwards to an instance method. That indirection is confusing and invites outside callers. I want the screen to advance directly, with the same behaviour for the back icon and the skip-ahead failure case.

Right now the back icon's click listener and the ad load failure callback both call a public static `proceed(NativeAdActivity)` with `NativeAdActivity.this`, and all that method does is call `activity.openNextScreen()`. It adds no logic, so it is just a detour. Being public and static, it also lets other classes push any instance of this activity forward. I'll have both call sites use `openNextScreen()` directly and delete `proceed`. I'm not keeping it as a deprecated wrapper because it does nothing worth preserving.

The failure path should keep its rule exactly: only error code 20181214 advances, and any other failure leaves the screen up. Since `proceed` was public, other classes may call it, so I need to search the project and switch those callers before removing it. A test should check two things: tapping back opens the next screen, and a load failure advances only on 20181214, never on other codes.